The permission consent callback used by the transfer flow's permission step should depend only on the app's own code, and today it does not. Besides handling the permission-result map, it carries a second branch for non-zero kinds that passes its fields, cast to String, into an unrelated third-party SDK class together with a RequestBuilder. It also reads the permission groups from PermissionGroups, while the rest of the permission code is moving to the groups on PermissionStep. The callback should only turn a permission result into the six consent states and the consent events.

PermissionConsentUpdater is a single (Any?) -> Any? callback whose six fields change meaning with kind. For kind 0 they are MutableState<Boolean> holders. The result is read as a map of permission to granted, and each state is set to whether every entry of its group in that map is true, with a group that has no entries counting as granted. Contacts and calendar are judged together as one group. Only after all six states are written does it report each value to TalneviaEventTracker.trackAfConsentGained. For any other kind, the same fields are cast to String and, together with p1 cast to RequestBuilder, handed to a_2.a from com.moloco.sdk.acm.http. What that call is for is unclear, and it has nothing to do with permissions.

That second branch is the problem. It is the only reason this file imports app.http.RequestBuilder and an SDK class, so this permission callback drags those dependencies along. The group lookups also go through PermissionGroups. PermissionChecks and PermissionCallback are switching to the arrays on PermissionStep's companion, and that companion is also getting shouldShowRationale and openAppSettings, so this file has to follow or it would be the last holdout.

I can see two ways to do it. One is to drop the kind parameter and the when entirely. That changes the constructor, so every place that builds the callback would need touching. The other is to remove only the SDK branch and turn the kind-0 branch into the when's else, so every kind runs the permission logic. I'll take the second: the constructor stays as it is, nothing else has to move, and both imports go away. I'll add a short comment saying kind 0 is the app's case and that the other kinds used to call into another library's code, which is no longer kept here.

The risk is any caller that still builds this class with a non-zero kind and String fields. Under the new code it would hit a ClassCastException as soon as p1, a RequestBuilder on that path, is cast to Map<*, *>, where before it reached the SDK call. So before finishing I need to look for every construction site of PermissionConsentUpdater and confirm they all pass kind 0 with state holders. I expect they do, but I haven't confirmed it. p1 is still cast straight to Map<*, *>, so a null or non-map result still throws, as it does now.

Everything else in the body stays as it is apart from the PermissionGroups-to-PermissionStep renames. Missing groups still count as granted, so a partial result never clears a group that was already granted. Contacts and calendar are still combined. The tracker calls still run after the state writes and read the values just set, and they keep their current labels, such as "wifi", "Notification" and "Location". With PermissionStep now the single home for the groups, I'll check whether anything else still refers to PermissionGroups. Some of the surrounding files are already moving from ComposeKit to Voyager's LocalNavigator and inlining the warning text, and none of that affects this callback.

A test should build the updater with kind 0 and six MutableState<Boolean> holders and cover four cases. A map with all entries true sets every state true. One false entry, say in the Bluetooth group, sets only bluetoothState false. A map holding only location entries leaves the other five true. A denied calendar permission alone sets contactsState false. Another test should confirm that a non-zero kind now goes through the same path and does not call the SDK. If the tracker can be faked, the test should also check that each event carries the value just written to its state.